The custom web view wrapper uses names that say nothing about what they are. Its chrome client inner class is called WCC, and the constructor takes callbacks named action1 and action2, so callers and readers have to dig through the body to learn that one handles file chooser requests and the other handles permission requests. The names should say what each piece does, with no change in behaviour. The splash screen refers to the inner class by name, so it has to keep compiling and keep working.

Today the WebView activity's constructor takes two lambdas, action1 and action2, and stores them into fileChooserAction and permissionAction. The inner WebChromeClient subclass is called WCC, and the private init helper takes a parameter of that type. In onCreateWindow a fresh WCC is built, held in a throwaway local, and passed to init along with a new WebviewClient. None of it is wrong, but WCC is an unclear abbreviation, and action1 and action2 force anyone calling the constructor to check the order by reading its body.

I will rename the inner class to ChromeClient and the constructor parameters to fileChooserAction and permissionAction. Because the parameters then share names with the properties, the assignments have to use this on the left, and they already do. I will also drop the local wcc in onCreateWindow and pass ChromeClient() straight to init, since the local is never used again. I am keeping it an inner class, because it reads context, container, views and the callbacks from the outer instance, so moving it out would mean passing all of that in. I am keeping the wcc parameter name in init to keep the change small.

The rename touches other files. SplashActivity declares a Pair<WebView.WCC, PermissionRequest> and builds wv.WCC() in its permission handling, so both places need the new name. Anything else that names WCC, or that passes the constructor arguments by name, probably needs a search too. There is no behaviour to test. A compile of the project, plus a quick check that file chooser and camera permission prompts still reach the right callbacks, should be enough.